Emitters cannot be restarted: once one has run, the only way to get a fresh burst is to build a new one. Emitters need a restart that clears their live particles and warms them up again. Their method names also need to match what the scene code calls, attachTo and cull.

Today the emitter offers `attach(Canvas, boolean)` and `offsetOrigin()`. The second sets `offsetX` to -2.0f and `offsetY` to -1.25f, the shift applied to spawn positions while resize has set `useOffset`. Nothing puts a running emitter back to its starting state, so a scene reuses it with whatever particles and spawn timing it already has. I am renaming the two methods to `attachTo` and `cull` and keeping their bodies unchanged. The name `cull` does not obviously describe the offset it sets, but it is the name the callers expect. Every caller of the old names probably needs updating, and I still need to check them all.

For the restart I zero `activeCount` and `spawnTimer` and then call `finishSetup()` again, rather than building a fresh emitter. Rebuilding would lose the modifiers, the `emitterFlag` and the placement parent. Reusing `finishSetup` keeps the warm-up logic in one place, and that logic probably steps the emitter over its `duration`. I still need to check how it behaves with a zero duration.

A test should show that a restarted emitter matches a newly set-up one in active count and timer, and that `cull` still sets offsets of -2.0f and -1.25f.